The click handler for image picker items reads the holder's position through an unclear call, `e()`, which is hard to read and maintain. The code should use the standard, readable RecyclerView position accessor. The delete-or-open dialog should keep behaving the same, including the -1 check.

Right now the handler pulls the `ImagePickerAdapter.ImageViewHolder` out of the view tag under `R.id.click_tag`. It calls `holder.e()` twice: once to compare against -1 and once to index `fragment.mediaFiles` for the path. The meaning of `e()` is unclear. From the way it is used, it is probably the adapter position. Since the holder is a RecyclerView view holder, `getAdapterPosition()` says what is meant. I am not adding a helper or wrapper, because the same rename is happening in the related listeners (`FileDialogListener`, `ItemClickListener`, `ItemLongClickListener`), and they should all stay consistent.

The behaviour has to stay identical. A position of -1 still shows no dialog, and an empty or null path still shows nothing. The comment that mentions `e()` needs updating too. A test should check that a holder with position -1 shows no dialog, and that a valid position picks the right media file path.